DownloadTask still reaches BusinessManager through the old field names mediaState and statusController, while BusinessManager now exposes this state and notifier access as appState and transferManager. DownloadTask should follow those names so it keeps building and behaving the same as the other transfer tasks.

DownloadTask uses BusinessManager twice. First, it compares the download's server id with the current server id from mediaState; a download of the current server is unpaused, and downloads of another server are marked manually paused. Second, after dispatching event 96, it updates the status notifier obtained from statusController. BusinessManager now offers the current server id through appState and the status notifier through transferManager. AutoUploadTask, BatchFileStore, DownloadEnqueueTask and TransferManager are moving to these names as well, so the old references in DownloadTask probably stop compiling.

I only switch the accessors and keep the logic the same. The server-id comparison, the call to setPaused(false), the order after the dispatch, and the analytics branch do not change. I do not add any fallback or bridging access; a plain rename matches how the sibling tasks are being updated. A test should pin down that a download on the current server is unpaused while one on another server is not, and that the notifier still receives the update when a download completes.